The location report service's method names don't match what they do or what callers expect. "stopReport" really resets the finish-serving state, and callers use listener and refresh names the service doesn't offer. I want one consistent vocabulary so callers build and read clearly.

Right now LocationReportBusinessService forwards stopReport, addListener and removeListener straight to the provider when the provider is non-null. The callers don't agree with that. OrderServingClient's stopServingSession calls stopReport, and its own comment describes stopping location reports. EndOffInterveneDialog calls refreshReportState. BroadOrderCache calls addReportListener and overrides onReportCheck. I could add aliases so every caller's spelling works. That would leave several names for one behaviour, so I'd rather rename once and update the callers.

The new names are resetFinishServingStatus, registerListener and unregisterListener. They go on LocationReportBusinessServiceProvider and on the service. The service keeps its null-provider guard in each method. The callers switch over as well: OrderServingClient, EndOffInterveneDialog (which should reset the finish-serving status) and BroadOrderCache. The listener callback becomes onReport, which probably means IReportListener itself changes. Any other provider implementations and listener users still need a look.

Tests should pin down that each renamed method delegates to the provider and does nothing when the provider is null. They should also check that stopServingSession still clears the current order before it resets the status and then the filter.